DiceViewModel and several other view models get their coroutine scope through a project-local helper, ViewModelScopeProvider.scopeOf(this), not through the standard AndroidX lifecycle scope. This duplicates what the library already provides and keeps the screens on a custom indirection. We want these view models to use the standard AndroidX viewModelScope, with launching and flow behaviour unchanged.

In DiceViewModel there are three uses of ViewModelScopeProvider.scopeOf(this). One supplies the coroutineContext, combined with CoroutineExtensions.dispatcher, that modalEvent is built on. The other two set the local scope that onConfigurationChanged and onViewCreated pass to CoroutineExtensions.launchSafely. AndroidX's viewModelScope extension gives the same kind of view-model-bound scope directly, so I switch the import to androidx.lifecycle.viewModelScope and use it at all three sites. The dispatcher, the launchSafely calls and the modalEvent arguments stay as they are. I keep the local `scope` variables so the launch calls themselves don't change. viewModelScope is an extension on androidx.lifecycle.ViewModel, so I need to check that DiceViewModel's base class ends up extending it. Some sibling files switch their ViewModel and SavedStateHandle imports to AndroidX for the same reason.

The same substitution applies across the other view models: ticket returns, ticket selection, nomination, post purchase, search and fan feedback. Once nothing references the old helper, it can probably go. A test should check that work launched from onViewCreated and onConfigurationChanged still runs on the test dispatcher and is cancelled when the view model is cleared.